Pausing the app currently calls every table screen's dispose hook, which treats a pause like tearing the table down. Table screens also need to receive user stats as a player list, and to be told when community cards are dealt, along with the dealer seat and id, the small-blind amount and whether the hand is a straddle.

ScreenController today declares onDispose, and LobbyScreen calls it on every table view when the game goes to PAUSE, both in the state switch and in the pause path further down. A pause should only hide a table, not end it. So I am dropping onDispose from the interface and having LobbyScreen call onTableHidden there instead. Real teardown in disposeTables goes through TableView, where the call moves from onDestroy to remove(), so nothing outside the views needs a dispose hook on the interface. Every implementation that overrides onDispose has to lose its @Override or the build breaks, so I still need to check each one.

onUserStats changes from UserStats to PlayerList, so every caller and implementer has to switch types. I am also adding onCommunityCardsDealt, which takes the cards, dealerSeatId, dealerId, sbAmount and an isStraddle flag, next to the existing onCommunityCards. Implementers need at least a stub. A test should check that a PAUSE hides the table views but leaves them in tableViews, and that a resumed table still responds.